The brand tab adapter in the stamp selector fragment exposes its item lookup under the odd name getItem2. That makes the code harder to read and is out of step with the usual adapter convention. The lookup should use the conventional name, and tab selection should behave exactly as it does now.

The tab adapter keeps a list of BrandAsset items and returns one by position through getItem2. When a tab other than the first is selected, the click handling marks that position selected, fetches the BrandAsset through this method, and reloads the pager from stampStore.findDownloadedLimited using the brand key and present sort. The lookup works correctly; the only problem is the unclear "2" suffix. I'm renaming it to getItem. If the adapter extends a base class that already declares getItem(int) with a different return type, such as Object, returning BrandAsset is still a valid covariant override. I should check the adapter's superclass to confirm this compiles and that nothing in the framework calls getItem expecting other behavior.

The only caller to update is the tab-selection branch in this fragment, which passes the same position. No other file needs changes, so behavior stays identical. A test would select a non-zero tab and check two things: the adapter returns the matching BrandAsset, and the pager gets that brand's downloaded stamps.